In the audio list's long-press menu, the "download and play" and "download" entries are shown or hidden using a different cached-file check than the "delete cached file" entry. For one row, both the download entries and the delete entry can appear together, or neither can. The menu should treat "already cached" the same way for every entry, so that the options offered match what their handlers will do.

Right now the context menu decides two things about caching in two separate ways. The download pair (ids 11 and 12) is hidden when `hasCachedFile` is true for the `fileName` of the `CacheItem` that `audioCacheService.getCacheItem(audioItem.uri)` returns. When the service is null it passes null instead. The delete entry (id 19) appears only when `audioCacheService.isCached(audioItem.uri)` is true. These two checks can disagree, for example when the cache item records a file name but the service does not count it as cached, or the reverse. Then the menu offers a download next to a delete, or offers neither. The handlers probably rely on the service's own view, so `isCached` is the check to trust.

I'll compute one `cached` flag near the top of the menu code: audioItem is non-null, the service is non-null, and `isCached(audioItem.uri)` is true. The download condition and the delete condition both use that flag, so they can't drift apart again. The null guards stay inside the flag, and when there is no service the download entries still appear as before. The `downloading` exclusion and the live-stream check stay as they are. `hasCachedFile` may now have no callers here, which is worth checking. A test should build a cache item whose file name exists while `isCached` returns false, and the reverse case. It should assert that exactly one of the download pair or the delete entry is present.